ChartSettingsPresenter still builds its indicator load on the project's own reactive wrappers (Observable2, IoScheduler, MainScheduler). The rest of the codebase is moving to standard RxJava and RxAndroid. This presenter should follow, keeping the same threading: load on IO, deliver results on the UI thread.

Today getData wraps an IndicatorProvider in Observable2.create. It subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and hands results to an IndicatorObserver that calls populateIndicators. The comment there relies on that ordering, since populateIndicators touches views. The plan is to swap each wrapper for its RxJava counterpart: Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps one-to-one semantics rather than redesigning the flow, and it matches what CameraUploader, IndicatorCallbackHandler and SdkInitTask are doing.

The risk is type compatibility. Observable.create expects an ObservableOnSubscribe, and subscribe expects an Observer. So IndicatorProvider and IndicatorObserver probably need to implement the io.reactivex interfaces, and that still needs a look. Once the old packages have no callers, I'll remove their imports. A test should confirm the provider runs off the main thread and populateIndicators runs on it.